In the signature fragment, several local variables and parameters carry generic placeholder names such as localBundle, paramView and localView. They say nothing about what the value is. This makes newInstance, the view-binding helper and onCreateView harder to read than they need to be, and it clashes with how the rest of the codebase names things. Give these locals and parameters short, descriptive names that say what they hold: the fragment's arguments bundle, the inflated root view. Behaviour must stay exactly the same, including the argument keys and how views are looked up.

Today newInstance in SignFragment builds a Bundle called localBundle. It puts fourteen values into it under keys like "extra_max_width", "extra_pen_type" and "extra_field_name", then hands it to setArguments. bindViews takes a View named paramView and uses it to find the revision view, the clear and pen TextViews and the sign ImageView. It also configures the pen and the optional stamp text before useWriteSign. onCreateView inflates R.layout.fag_sign into localView, passes it to bindViews and returns it. Everything works. The problem is only that these names are generic placeholders with no meaning, so a reader has to stop and work out what each one is.

I want names that match each value's role. The bundle becomes args, since it is what setArguments receives. The bindViews parameter becomes root, because every lookup goes through root.findViewById against the inflated layout. The inflated view in onCreateView becomes view. I'm choosing the plain Android idiom over more elaborate names like signArgumentsBundle. These scopes are a few lines long, and the short conventional names read naturally next to inflater, container and savedInstanceState.

I'm leaving the instance fields alone, even the m-prefixed ones like mOrientation (a parameter) and mFieldName. Renaming fields reaches into the rest of the class and possibly other code, which turns a local cleanup into a wider one. The same goes for the string keys. Something else probably reads them back out of getArguments, and changing them would break that pairing. So I rename only method-local identifiers. Each one is confined to its own method, and no caller can see a parameter name in Java. That keeps the change free of behavioural risk.

The edge cases are mostly about not disturbing anything else. I need to make sure args and view don't shadow a field of the same name in this class. Because bindViews refers to fields through this., a collision would be unlikely to hurt, but I'll check before settling on the names. I also have to update every use inside each method, including the final setArguments call and the return in onCreateView, so nothing still points at the old name. The order of the put calls, the key strings and the value types all stay as they are. The same cleanup is happening in nearby code: AppDataLoadTask's localList becomes apps, and the IntentFilter in TimeLineBodyFragmentActivity.onCreate goes from localIntentFilter to filter. This file should follow the same pattern.

Since nothing changes at runtime, compiling cleanly is the main check. If a test exists or is worth adding, it should call newInstance with distinct values for each field and assert that getArguments returns every one under its expected key, booleans and strings included. That guards against a typo during the rename. A second check would inflate the fragment and confirm that the clear, pen and image views are found and that the clear and pen views have their click listener set.